In otWebTextView, GetContentFlags sets up a reader context on first use that the document's columns are not read from. The document's columns are read from rows held by the library context, so that is the context that must exist first. Initializing the wrong one leaves the needed context possibly missing. GetContentFlags should make sure the library context is created, even when there is no document.

Right now GetContentFlags checks whether ReaderContextHolder.sharedInstance is null. If it is, it creates a holder and calls InitContextManager(false, false), and it does this whether or not GetDocument returned anything. The comment says this sets up the shared reader context. The flags that follow are built from the document's columns, though, and those are read from the library's rows. So the context this method really needs is otLibrary's, not the reader holder's.

My fix is to guard on otLibrary.instance being null and call otLibrary.Instance(), which probably creates and initializes the library. I'll keep the "even when there is no document" behaviour. Once nothing in this file refers to ReaderContextHolder, its import can go. It still needs a check whether other callers rely on this method to set up the reader holder as a side effect. A test should call GetContentFlags with no library instance, both with and without a document, and confirm the library exists afterwards.